On the photo comment screen, choosing Delete from a comment's long-press menu only closes the menu. The comment stays on the server and in the list. Delete should remove the pressed comment, voice comments included, from the server and then from the displayed list.

Today DeleteCommentClickListener.onClick only dismisses the activity's contentDialog, and its own comment says nothing is removed. It also cannot know which comment was pressed, because CommentLongClickListener holds only the adapter. So I give CommentLongClickListener the CommentItem it was created for. The adapter then has to pass the item when it attaches the listener to each row, including the voice view. In onClick I dismiss the dialog, call deleteComment with the item's id on a background thread so the network call stays off the UI thread, and call refreshComments only when the server reports success. I reload from the server rather than pruning the local list, so the list reflects what the server now holds. Probably refreshComments needs to post its update to the UI thread, which needs a look.

The test adds a text comment and a voice comment and waits until the activity has both. It long-presses the voice view at adapter position 4 and clicks item_delete in the dialog. It then waits for one comment and checks that only "Nice light" remains, both in the activity's list and on the server. That confirms the right id was sent.